The chat conversation header has a status line under the title, but it never shows the statuses the backend sends for the other people in a chat. When the updates feed carries a status (for example, Bob sets "At work"), the app drops it, and the open conversation keeps showing whatever it showed before. The header should follow the other members' statuses live: when the backend sends or updates a status for the other member, its text should appear in the conversation's header without reopening the chat. This matters because the header is where users look to see whether the other person is reachable.

Right now the presenter's first attach shows the chat, restores the draft, starts watching uploads and loads messages. Nothing in it watches statuses. Upstream, `UpdatesResponse` has no `statuses` field, so a `statuses` payload in the updates feed never reaches storage. There is a `ChatStatusApplier` that already knows how to turn a `Status` into a header label via `ChatPresenter.invokeUpdateStatusLabel`, but it is private and unused from the presenter.

The data has to flow in first. I add `statuses` to `UpdatesResponse` and have `UpdatesResponseSaverImpl` pass them to `statusProvider.insertStatuses`, next to the accounts. Then the presenter gets `StatusProvider` and `ChatInteractor` injected. It loads the chat's members with `withMe = false`, and for each member it collects `statusProvider.observeStatus(member.accountUuid)`, feeding every emitted status through a `ChatStatusApplier`. I launch each collection with `launchSafely` so one failing stream doesn't cancel the others. I reuse the applier rather than writing label logic inline, which means making it internal and putting the label call in the presenter's companion. That call uses `status.status.orEmpty()` at the label's 14sp.

Some edge cases follow from this. The applier currently branches on `isCurrentUser`, but I load members without me, so that branch would never pick the real status. I switch it to `isActive`, and an inactive or unknown member falls back to a status built from their name. `member.name` can be null, so it needs `orEmpty()`. A status with a null text shows as an empty label rather than crashing. The comment in the applier still mentions `isCurrentUser` and probably needs rewording.

The constructor change ripples into tests. `ChatFragmentTest` builds the presenter by hand, so it needs the two new arguments. Its proxy must also answer `loadChatMembers` with an empty list. The behaviour itself should be pinned end to end. The backend creates Bob's account and the conversation is opened. Then a status update with text "At work" for Bob's account is pushed, and the test waits until `subtitleText` reads exactly that.